ApiCallEventListener keeps a per-call timing entry in its map until callEnd. A failed call never gets callEnd, so its entry stays forever, and the map grows with every failed request. Entries for failed calls should be cleaned up so memory stays bounded.

Right now callTimingsByCall, a ConcurrentHashMap keyed by Call, gets an entry at callStart and loses it only in callEnd. The doc on callFailed even says so: a failed call gets no callEnd, and its entry is not removed there. That means every failed call leaks its CallTimings, along with a strong reference to the Call itself, for the life of the listener. Nothing is reported for a failed call beyond the log line, so there is no reason to keep the timings around.

The fix is to remove the entry in callFailed as well. Because the two terminal events are exclusive, removal in either is enough, and ConcurrentHashMap.remove on a missing key is harmless. I also update both KDoc comments so they describe the new lifetime. A test should run one failing call and check that the map is empty after callFailed, and that a successful call still reports normally.